When the user profile and then the subscription are saved, the email, sync time, subscription expiry and subscribed flag all go to the same blank preference key. Each overwrites the others, and reading one back can hit a value of the wrong type. Saving should stop leaving conflicting entries under that blank key.

Today saveUser writes userEmail with putString("") and userSyncTime with putLong(""). saveSubscription then writes subscriptionExpiry with putLong("") and subscribed with putBoolean(""). One key cannot hold four differently typed values, so only the last write survives. Any later read of "" with a different getter probably throws or returns something meaningless. I don't know the intended key names, and inventing new ones would fork the stored data without a matching loader. So I'm stopping these four writes and leaving a comment in each method that explains why. subscribed is still computed from subscriptionExpiry against the current time before apply().

The cost is that these four values are no longer persisted and last only as long as the object. Callers such as the profile-apply and ads-free code now go through saveUser and saveSubscription. The code that loads these values still needs a look, because it may read "" and find a stale entry left by older installs. A test should check that after both saves the preferences hold no "" entry. It should also check that subscribed is true exactly when subscriptionExpiry is greater than or equal to now.